The not-supported-preview dialog fills its title and message and styles the title through its own hook names, unlike the shared view and data setup hooks that other screens and dialogs use. It should follow that common lifecycle so the base dialog drives it consistently.

PreviewNotSupportDialog overrides populateViews, which sets the title to docs_dialog_title_not_support_download and fills the text that the copy button also puts on the clipboard. It also overrides styleViews, which makes baseTitle bold and changes only its bottom padding, to 2dp. Other screens are moving from one-off names such as setupViews, adjustViewSizes and setupCamera to the common initView and initData hooks. BaseDialog probably expects those too, so the old names would no longer be called. I rename the text filling to initData and the styling to initView, and keep the bodies as they are. I do not fold both into one hook, because the split between content and styling matches the other classes.

The two hooks touch different properties of baseTitle, so the order in which BaseDialog calls them should not matter. I still want to confirm that BaseDialog calls both once its binding exists.

A test should check the title text, the bold typeface, the 2dp bottom padding, the other paddings keeping their layout values, and that the copy button copies the same message.